The dependency factory that supplies the phone-number use case built from a PhoneNumberRepository and a DispatchersProvider still hands out the old sync use case, created through the module instance's own provider method. The app now works with the number-release use case from the numberstatus package. Its sibling factories are also moving off their scattered module and companion providers. This factory should supply the release use case through the same shared module providers, so that injection sites receive the type they actually use.

Today PhoneNumberSyncUseCaseFactory calls AppModule2.instance.providePhoneNumberSyncUseCase with the repository and dispatchers. It passes the result through Preconditions.checkNotNullFromProvides and casts it to PhoneNumberSyncUseCase. Its get() reads both providers on every call and casts them. The neighbouring factories, apart from NumbersRepositoryFactory which still calls module.providePhoneNumberRepository, are being pointed at AppModule2.Providers methods in place of AppModule2.instance, AppModule2.INSTANCE, AppModule2.Companion or UseCaseModule.Companion. Leaving this one on the old path would keep a second construction route alive and keep the stale sync type in the graph.

I'll switch the import to numberstatus.PhoneNumberReleaseUseCase and call AppModule2.Providers.bindNumberReleaseUseCase with the same two arguments. The static method, get() and the cast will return that type, and I'll update the class doc to match. I'm deliberately keeping the class name and the static method name providePhoneNumberSyncUseCase. Callers that reference them by name then keep compiling, and renaming can happen separately. The null check and the per-call provider reads stay as they are. A wrongly typed provider value still fails with ClassCastException, and a null from the binder still fails in checkNotNullFromProvides.

Anything that consumed this factory's output as PhoneNumberSyncUseCase will need a look, because the return type changes. That probably means injection sites and generated component code. I also need to confirm that bindNumberReleaseUseCase exists on AppModule2.Providers with a signature taking (PhoneNumberRepository, DispatchersProvider). A test should build the factory with stub providers and check that get() returns a non-null PhoneNumberReleaseUseCase wired from the supplied repository and dispatchers.